The filter pack classes use inconsistent method names. In the Audrey pack, each builder that returns one Filter is called getAudreyFiltersN, plural. That reads like it returns a collection and is easy to mix up with getAudreyFilters, which really does return the list. Other packs have the same kind of drift in their single-filter and list-returning methods. I want each pack to follow one convention: list-returning methods use the plural name, and single-filter builders use the singular name with their number. The behaviour, the filter order and the filter names must stay exactly as they are.

Right now getAudreyFilters(Context) builds a new list and adds six filters in a fixed order. The order is getAudreyFilters1 through getAudreyFilters6, which produce Anker, Mala, Zale, Malissa, Odette and Karen. Each of those builders returns a single Filter with a ToneCurveSubFilter, yet its name is plural. The list method and the builders differ only by a trailing digit, so a reader or an autocomplete user can't tell from the name whether they get a List or one Filter. Other packs get it wrong in other ways. MetropolisFilters has getMetropolisFiltersN. Some list getters are singular: AmazonFilters has getAmazonFilter, and NightWhisperFilters has getNightWhisperFilter1Filter.

The fix is a plain rename. The list methods stay plural: getAudreyFilters keeps its name, and getAmazonFilter and getNightWhisperFilter1Filter become getAmazonFilters and getNightWhisperFilters. The single builders become singular and numbered: getAudreyFilter1 through getAudreyFilter6, and getMetropolisFilter0 through getMetropolisFilter3. I'm renaming rather than adding aliases or deprecating the old names. These are public methods, but they are probably only called from inside the app, so shims would just keep both spellings around. The two versions also differ only by an "s", so leaving both would be more confusing, not less. The bodies stay as they are, including the curve points and the "Odette" comment.

Since the methods are public, every caller has to move with them. FiltersList calls getAmazonFilter and getNightWhisperFilter1Filter, and those calls need updating. I still need to search the project, including any tests, for other references to getAudreyFiltersN, getMetropolisFiltersN and the old list getters. Java will catch any call I miss at compile time, which is reassuring. I'm also cleaning up nearby naming in CategoriesAdapter. The constructor parameter albumList becomes categoriesList, and the ButterKnife field CategoryImage becomes categoryImage. The @BindView annotation stays on the field, so the binding is unaffected.

A test should check that getAudreyFilters still returns six filters in the order Anker, Mala, Zale, Malissa, Odette, Karen. It should also check that each call returns new Filter instances. A similar order check for the Metropolis, Amazon and NightWhisper packs, and for the full list FiltersList puts together, would show that the renames changed nothing visible.